The share card has a download button, but no test checks that tapping it really saves the card picture to the phone's storage. Verification is wanted that one image gets written to the app's gallery folder and that it matches the card as drawn.

The share test already checks what reaches each channel. For Weibo it decodes the byte array under the extra "_weibo_message_image" and compares it with the page through assertCard. The download button, btn_share_download, sits on the same card but has no check at all. So if a regression broke saving, or saved a cropped or blank bitmap, no test would catch it. Since the card and page are already set up at that point, I can extend the same test instead of writing a new one.

I tap the button and then list the files in "tencent/armuseum/ArMuseum" under Environment.getExternalStorageDirectory(). That path is probably where the app saves. I assert there is exactly one file, then decode it with BitmapFactory.decodeFile and pass it to assertCard, so the saved image has to match the card pixel for pixel. The count also catches duplicate saves. If the folder is missing, listFiles returns null and the test fails on it. I still need to confirm that the app writes to this exact path, and that nothing earlier in the test leaves files there.